Events and reminders for the current vehicle are not recalculated today. After expenses change, the stored events and any reminders not yet shown go stale. Recalculation should rebuild them for one vehicle, and the events screen should list only that vehicle's stored events. Reminders the user has already confirmed should be kept.

Right now DB_BASE can delete a single notification by id and can remove the notifications of one pattern or note through deleteNotifyForObject, filtering on parent_id and event_src. For events there is only addEvent. Nothing lets a caller query either table with its own condition, or clear a whole set in one call. The recalculation has to wipe every event of a vehicle, and only the unshown notifications (notify_shown=0) of that vehicle, before it writes fresh ones. The fragment has to read events by id_vehicle. I'll add getEventFilteredSorted and getNotifyFilteredSorted on top of the existing filteredSorted helper, following the other *FilteredSorted accessors. I'll also add delEventAll and delNotifyAll, which pass a selection and its args straight to db().delete. That is simpler than looping over rows and deleting each one by id.

The selections are always parameterised with ? placeholders. Tests should check that confirmed reminders survive a recalculation, that events of other vehicles stay in place, and that the events list comes back in due order.